The store-review event count keeps growing every time `needStoreReview` is called. Each call adds the threshold points on top of the stored `event_count`. The count should instead reflect how many review thresholds are currently met, so repeated calls do not inflate it or trigger the prompt too early.

At present `needStoreReview` starts `reviewEvents` from the stored `event_count`. It then adds one for each threshold reached, such as `StoreReviewRedesignEvents` being at least 1, and always writes the result back to `event_count`. The points for a threshold already reached get added again on every call, so the value only climbs, no matter how many thresholds are really met. The existing comment even notes that it grows on repeated calls. I will start the tally at zero and recompute it from the individual counters each time. `event_count` then becomes a snapshot that is simply overwritten.

I could stop the write-back or add a guard for points already counted. Recomputing is simpler, though, and stays correct if a source counter is ever reset. Probably nothing else depends on the old accumulating value, but the code that reads `event_count` still needs a look. A test should call `needStoreReview` several times with the same stored counters and check that `event_count` stays the same. It should also check that an event code outside 1 to 4 still changes no counter and returns false.